Deleting a post from the today list sometimes removes the wrong row. This happens if the list changes while the delete request is in flight, for example after a refresh or another delete. The row that disappears should always be the one the server actually deleted.

Right now delete_http takes the position num, captured when the confirmation dialog opened, plus the id used to build the datingshow URL. On a 1000 response it calls list_dts.remove(num). The request is asynchronous, so by the time the callback runs, list_dts may have been reloaded, reordered or shortened. In that case num points at some other row, or past the end, which probably throws. The id is the only stable link to what the server deleted. So on success I'll scan list_dts for the item whose getId() equals id, remove it, and stop at the first match.

I keep the num parameter so callers don't change, though it no longer drives removal. The id has to become final so the callback can use it. If no row matches, say because the list was replaced and the item is gone, nothing is removed. The adapter is still refreshed. A test should start a delete, shift the list before the response arrives, and check that only the matching id disappears.